When a user taps an answer to an onboarding question and sending that answer to DialogFlow fails (for example while offline), the question is quietly put back exactly as it was. Nothing shows that the answer never went through. The alerts question already marks itself with an error when this happens. The location question should do the same, so the user can see the failure and try again. A test should also cover this path, because today nothing checks what happens to a question whose answer fails to send.

In OnboardingConversationViewModel, the answer flow calls sendTextToDialogFlowButDisplayAnother with the permission-derived response and the answer's display text. If the result is a Left, it calls chatManager.replaceMessage with the original questionAnswer, and a comment says the message is put back exactly as passed in. So the question comes back unchanged: no error flag, nothing visible. The comment on the alerts branch suggests that path sets an error flag instead. That is the inconsistency to fix.

The fix that fits the code is to replace the message with questionAnswer.copy(hasError = true). QuestionAnswer already has a hasError field, so that needs nothing new. I could add a separate error message to the chat or a retry prompt, but that would differ from the alerts path and needs new UI. Copying the original object, not the current state, keeps the question id and its answers the same, so replaceMessage finds the right entry. One thing to check is whether a later successful answer clears hasError. The success path probably replaces or removes the question anyway, but it still needs a look.

For the test, the fake DialogFlowSessionManager in OnboardingConversationViewModelTest needs a way to fail. A mutable failing flag lets sendText return Either.Left(IllegalStateException("offline")) while still recording the text in sent. The test builds a ChatManager with typingMillis = 0 and the view model with HTV_WELCOME. It displays a single QuestionAnswer through chatManager.displayMessages, launched in the view model's scope, and idles the main looper. Then it reads the question back out of chatMessages. It needs assertTrue, launch and the QuestionAnswer import.

After setting failing to true, it calls onQuestionAnswered with hasLocationPermissions and wasEverAskedLocationPermission both true, then idles the looper again. The test should pin down two things. First, the answer was still attempted, and the payload was the AUTHORIZED state, so sent equals exactly listOf("AUTHORIZED"). Second, the question now in the chat list has hasError set. Reading the question again through a local helper matters, because the list holds the replaced copy, not the object passed in.